The routing picker's dismiss button says "Cancel", but the theme and language pickers label their dismiss button "Close". The routing picker should match them and read "Close", still dismissing the picker, so the three pickers are labelled the same way.

RoutingLambda, in its kind 12 branch, emits a clickable "button" wired to onDismiss. It renders its label through ld3.b using LocaleHolder.current(composer).cancelText(). The behaviour is right; only the wording differs from the sibling pickers. The locale object probably already offers closeText(), which the theme and language pickers likely use, so I switch the call to that. That keeps the string localized rather than hardcoding "Close" here, and it reuses the same translation the other pickers show. All the other arguments to ld3.b stay as they are, and so do the clickable modifier and onDismiss.

I should confirm that closeText() exists on the locale class and has a translation in every language. I also update the class doc comment so it describes the new label. A UI test should check that the routing picker's dismiss button reads the localized close string and still calls onDismiss when tapped.